Calls that fetch info items pass bare magic numbers such as -1 (or -1L) for "no limit", and the back-office fetches pass 0 and 100 for page and record count. These values are repeated across screens with no stated meaning. They should be named shared values so the intent reads clearly and cannot drift between call sites.

In TournamentScreen.setContent, the Torneio item comes from getInfoItemsFiltered("category", "Torneio", -1, "category", true). The -1 probably means "no row limit", but a reader has to go to the database helper to confirm that. The same literal appears in Mapa, ComoChegar, DetailedList and the two view-pager fragments, and MediaFotos writes it as -1L. The backOffice.getInfos calls repeat 0, 100 for page and record count. I'll refer to a DBHelper.NO_LIMIT constant and import DBHelper here. BackOffice.FIRST_PAGE and BackOffice.RECORDS serve the getInfos sites. A private constant in each fragment would duplicate the meaning, so the value belongs beside the query code that reads it.

Behaviour must not change. NO_LIMIT needs to equal what -1 meant and have a type that fits the limit parameter, given the -1L call. The getHighlights(-1) calls keep their literal in this pass. The [0] indexing here still throws when no "Torneio" item exists, which is separate. A test should confirm the filtered query returns every matching row, as before.